The CalendarMonth class is hard to read. The end-of-month timestamp calculation is cluttered with redundant casts. The equals method compares fields through negated equality expressions against a variable called calendarMonth2. Tidy this code so it reads naturally and is easier to review. Behaviour must stay exactly the same: the same end timestamp and the same equality results.

Right now the constructor computes endUtcTimeMillis as 86400000L times a cast of numberOfDays, plus startUtcTimeMillis, minus a cast of 1. The comment already explains why long arithmetic is needed: 31 days of milliseconds don't fit in an int. The casts add nothing, because the 86400000L literal already forces the multiplication into long. With the parentheses dropped, precedence still puts the multiplication first, so the result is unchanged. The 30-day example in the comment, 2,591,999,999 from start 0, still holds.

In equals, each field check except the final startUtcTimeMillis one is written as !(a == b). I'll rewrite them as a != b and rename calendarMonth2 to other. The order of checks stays as it is: year, month, numberOfDays, daysFromStartOfWeekToFirstOfMonth, then startUtcTimeMillis. The instanceof guard stays too, and the comment about endUtcTimeMillis being excluded still applies. Since these are primitive comparisons, != is exactly the negation of ==, so there are no edge cases. hashCode should probably be checked to confirm it still uses the same fields, though I'm not touching it. A test should pin the end timestamp for 30- and 31-day months, and confirm that equals returns false when any one compared field differs.